The virtual card statement screen fails to build: several of its calls to shared UI helpers use argument names that do not match those helpers' current parameters. The date‑period row also looks up its value text by view id and cast, which is fragile. The screen should build again and behave as before: tapping the row picks a period, the clear button resets it, and the chosen dates appear in the row.

The fragment builds its "История операций" row as a DetailItem using the names imageParams, onClick and deleteImageAction, and an ImageParams with drawableRes, width, height and transparency. Other screens build the same kind of item with leftImageParams, action and actionExtra, so this screen is probably out of step with the current DetailItem constructor. I will switch to those names, keeping chooseStatementPeriod on the main action and clearDatesPeriod on the extra one. Other callers name ImageParams fields differently (resourceId, alpha, verticalBias), so I can't trust this screen's set of names. I will pass the arguments by position instead, as LoyaltyProgramOperationsFragment does: resource, null, 24dp width, 24dp height, 0.54 alpha.

The same problem shows up in two more calls. ErrorsHelper.showErrorPanel is called with view, text and repeatAction, and Action with title. StatementListHelper mixes positional arguments with named ssc and creditonly, and then goes on positionally. Positional calls avoid both the guessed names and the named‑then‑positional mix. The order still has to be checked against each signature, because a swapped boolean pair would compile and quietly change behaviour. For dateValue I will take the text view the ItemView already gives us (valueTextView), not findViewById(R.id.value) with a safe cast that fails silently to null. Tests should check that the row's click runs chooseStatementPeriod, the clear button runs clearDatesPeriod, dateValue is not null after setup, and the error panel's "Повторить" button reloads the transaction log.